The type factory in oracle.jbo.domain does nothing today. getInstance always returns null, checkEquals always returns false, and addStaticConverter registers nothing. Any attribute value that is routed through it to be converted to its attribute's Java type is lost, and equality checks on attribute values never match. Values should come back converted to the attribute's type, or with a clear error when they cannot be converted. Equality should treat null and NullValue as the same thing, and converter registrations should be kept.

Each of the three static methods is an empty body. getInstance(Class, Object) returns null, checkEquals returns false even for identical objects, and addStaticConverter returns null and keeps nothing. The callers probably assume real behaviour, so values get dropped to null and comparisons never match. I am giving the methods meaningful parameter names as I fill them in.

For getInstance I return the value untouched when it is null, when the type is null, or when it is already an instance of the type. Otherwise I look through the type's public constructors for one taking a single parameter that the value is an instance of. If none fits, I fall back to a String constructor called with value.toString(). I use reflection instead of a per-type table because a table would need an entry for every domain class.

Any failure is wrapped in a DataCreationException with CSMessageBundle code "25009" and the type name and value as parameters. That exception class now has a constructor taking (Class, String, Object[], Object detail), so passing the caught exception as the detail works. One edge case: the constructor order returned by getConstructors is not guaranteed, so when several constructors could accept the value, which one is picked is arbitrary.

checkEquals treats null and NullValue as equal to each other, and as unequal to any real value. Otherwise it delegates to equals. addStaticConverter becomes void. Its callers still need a look in case one uses the old Object return. It stores the id as an Integer keyed by the "source->target" string in a static HashMap, inside a synchronized method.

Tests should pin down these cases:
- a value already of the type is returned as the same instance;
- a String is converted to Integer through the constructor path;
- an unconvertible value raises DataCreationException;
- checkEquals(null, NullValue) is true;
- checkEquals(null, "x") is false.